Three things go wrong on the coffee brew screen. Pressing back at the final step and choosing to save closes the brew right away instead of carrying it to its result page, where the saved brew should appear. On the siphon recipe, the "Add water to 300g" step moves on by itself when the scale holds steady below target, for example at 260 g, instead of waiting for the user to tap next. After a slow pour, about a gram a second, the pour-speed curve on the result page draws empty or outside its chart. All three should be fixed and covered by journey tests.

The brew journey tests cover the normal route through a recipe but not these three paths. I have to find where each one breaks. Saving from the back dialog on the last step probably finishes the brew activity as part of the save, so the done screen never opens. The siphon's add-water step probably listens for a steady weight and treats a few seconds of stable readings as the end of the step, even when the target has not been reached. The speed chart probably scales its curve from the largest speed it sees. With very low pour speeds that scale can collapse to zero or push points past the view's top or bottom. I still need to check each of these in the brew and done screens before changing them.

For the back path, the fix is in the order of events. The brew should save its record, start the result page, and only then finish, the same way the normal final tap does. I want one flow for both endings, not a second save that could write the record twice. The test runs recipe 0 through its step weights, calls onBackPressed, and confirms the dialog. After a short idle it asserts the brew is not yet finishing, then follows to CoffeeDoneActivity and expects exactly one row in the coffee table.

For the siphon, the add-water step should only move forward on next, at least while the weight is under its target. Other steps may still advance on their own, so the change has to be limited to this step and not remove weight-driven advancing everywhere. The test here is awkward because the screen's scale watch counts real seconds, not looper time. So the test sets 260 g and then sleeps in 100 ms slices while idling the looper, about eight seconds in total. It then asserts the step text is still "③ Add water to 300g". The real time is a cost, but skipping it would leave the test unable to catch the bug.

For the chart, I want the y range never to be zero and every point clamped into the drawable area. A flat or tiny series should produce a visible line inside the bounds. The test pours one gram per second over two short stretches with a pour helper, reaches the done page, and draws the chart into a bitmap canvas. It overrides drawPath to record the bounds of the first path whose bounds are not empty. It asserts the width is positive and the top and bottom stay within the view's height.

Edge cases: an empty speed series should still draw nothing without crashing. Cancelling the back dialog must still leave the user mid-brew. A weight at or above 300 g on the siphon step should behave as before.